The UI tests have to stand in for the system whenever a screen finishes. After a picker or sub-screen closes, each test base class either pauses and resumes the screen underneath by hand, or hands the finished screen's result back to its caller. Some tests must also repeat the exact request code the app uses. That makes tests brittle and noisy, and they can drift from real behaviour. The test driver should return to the underlying screen and deliver results the way the system does, and the tests should drop their manual hand-offs.

Today `clickAndReturn` clicks, checks that the returned screen is not finishing, then calls `comeBack`, which runs `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`, and runs the driver again. `back()` presses back, runs the driver, calls `comeBack` on the current screen and runs it once more. `returnResult(caller, requestCode)` walks `driver.started()` from the end to find a finishing screen that is not the caller. It then pushes that screen's result code and intent into `callOnActivityResult` and resumes the caller. The case and patrol base classes keep their own `returnResult(caller, finished)` through `receiveResult`. All of this exists only because the driver did not resume the screen underneath or pass results back. With the driver taking that over, which I still need to check in its own code, these helpers would deliver every result twice and resume screens twice.

I am not keeping the helpers as thin wrappers. The point is that tests should not know request codes like 101, 273 or 546, or which screen was the picker. So `clickAndReturn` simply returns what `click` gives back, because `click` already ends with `driver.run()` and that should now be the screen underneath. I keep the `isFinishing` check, since a finishing screen there means nothing was left under it. `back()` shrinks to pressing back and running the driver once. The `InstrumentationRegistry` import goes with `comeBack`.

Callers have to follow. The party-member and epidemic tests assert that `driver.run()` returns the form, instead of going through `returnResult`. The case, report and patrol tests drop their `returnResult` calls, and the shared tree-picking helper in `CaseTestCase` does too. A test should pin down that after a picker closes, the caller is the current screen, it is resumed, and it shows the picked value exactly once.